The player ad container sizes its half-screen layout, including the background image shown while a video ad plays, as if the player were always 16:9 of the full screen width. When the host app embeds the player at some other size, the image area comes out wrong. The container should use the real player width and height when the loader knows them, and keep today's screen-based sizing when it doesn't. Callers also need a way to read how far the current ad video has played. The container must keep compiling against the current base view, listener and image-loading APIs.

Today, when the background image is shown in half-screen mode, its height comes from the screen width, as 9 × screenWidth / 16, scaled by 0.63. No other input affects it. If the host lays the player out narrower than the screen, or at another aspect ratio, the image is sized for a player that does not exist. The root cause is that the container has no idea how big the player really is.

My plan is to store a player width and height on the container, set from outside, probably from the ad view config the loader already holds. A single protected helper then returns the half-screen player height, and the background image uses that helper instead of computing the size inline. Inside the helper, an explicit height wins. If only a width is known, the height is 9/16 of that width. If neither is known, it uses 9/16 of the screen width. I prefer this to reading view bounds at layout time, because the image height is set during the first-frame callback, and the container's own measured size may not reflect the player at that moment. Values of 0 or less mean "unknown", so the fields' default of zero keeps the old path. The fallback keeps the same integer arithmetic, 9 × width / 16 before the 0.63 scaling, so hosts that never set a size get the same pixels as before.

The container also needs to say how far the ad has played. I'll read the current position from the ad controller and return 0 when there is no controller, rather than throw.

Several adjustments follow from APIs that change around this class. The container now extends AdContainer instead of BaseAdView. It looks like onPicProgress is no longer declared on the new base, so its @Override has to go, though I still need to check the callers. The listener's onFullScreenChanged callback becomes onMuteChanged, which means every implementor has to be updated; I'll look for them across the project. The image options builder's setTarget is now setSimpleTarget, in line with the other builder renames elsewhere, such as setPlaceholderId and setRoundedCorners.

Tests should pin down the helper's precedence. With height set, it returns the height unchanged. With only width set, it returns 9 × width / 16. With neither set, or with zero or negative values, it falls back to the screen width. With no controller, the play position should read 0, and it should follow the controller's position otherwise. A check that the background image height equals the helper's value times 0.63 in half-screen mode would catch anyone who reintroduces the screen-only formula.